On the reset-password screen (and the change-password screen), tapping the eye icon the first time does nothing visible: the password stays masked and only the second tap reveals it. The first tap should show the typed password, with every later tap toggling.

Right now togglePwdVisible branches on mPwdVisible before flipping it. mPwdVisible probably starts false, so the first tap takes the "hidden" branch: it sets ic_eye_closed and PasswordTransformationMethod, which is the state the field is already in, and only then flips the flag. So every tap applies the state the previous one should have applied, and the icon and the field run one step behind the user. The fix is to flip mPwdVisible first and then apply the branch for the new value. The cursor reset with setSelection at the end stays where it is.

ChangePwdFragment has a togglePwdVisible with the same off-by-one, so I fix it the same way. A test should set text in the new-password field, tap its eye icon once, and assert that the field's transformationMethod is no longer a PasswordTransformationMethod.